When the nearby screen closes, a location-pick callback stored statically on the location selection screen can still point at code tied to the destroyed nearby screen. That leaks the screen and risks callbacks firing against dead UI. Closing it should drop that callback.

LocationSelectActivity.mCallBack is a static slot (probably on a companion object) that holds whatever callback was last installed for picking a location. After NearbyActivity finishes its setup in myCreate, the value in that slot probably refers to this activity or its fragments, and nothing clears it when the activity is destroyed. I'll capture the current value in myCreate as mPickCallBack. Then in onDestroy, before calling super, I'll reset the slot to an empty lambda. I only do that if the slot still holds the same instance, checked with ===.

The identity check matters. If another screen has since installed its own callback, blindly clearing the slot would break that screen. I reset to {} rather than null because the field probably has a non-null function type; that still needs a look. A test should destroy NearbyActivity and confirm the static callback no longer references it. A second test should set a different callback first and confirm it survives.